The hierarchy-building code for the issue tree still calls `getAsIdSequence()` on iterables of issues. The queries package now exposes this helper as the property `asIdSequence`, and related call sites such as `XdLoggedInUser` have moved to lower-case property accessors. This file has to follow that API, or it will not compile against the updated queries package. The tree behavior itself must stay the same.

Today `HierarchyNode`'s companion turns issue iterables into entity-id sequences with `getAsIdSequence()`. In `buildFlattenedTree` the sequence is dropped by `skipRoot`, optionally limited by `topRoot`, and mapped to nodes. In `buildLinearTree` it is collected into `issueIds` to seed the index map. The helper in `jetbrains.charisma.persistent.queries` is moving to an extension property named `asIdSequence`. The same style shift is happening in the tree loader, which moves from `XdLoggedInUser` to `xdLoggedInUser`, so this file has to switch its import and both call sites.

I am keeping this to a pure rename. The drop/take logic, the null check on `topRoot`, and the ordering with custom roots first all stay as they are. I could keep a deprecated `getAsIdSequence()` alias instead, but the neighbouring files are being updated directly, so a second name adds nothing. I still need to check whether other callers of the old name remain anywhere in the project. A test should confirm that the flattened and linear trees produce the same node order and respect skip and top limits as before.